The names in SemaphoreAcquirer are misleading. The image source is called `synchronized`, the decode options are called `context`, and the EXIF orientation strategy is called `pool`. The private method that decodes the bitmap is called `leaseFrom`. A reader can't tell what anything holds or does without tracing it. I'd like the properties and the helper renamed so they say what they actually are. Behaviour stays exactly as it is.

Right now `acquire` takes a permit from `semaphore` and runs `leaseFrom(semaphore)` inside `runInterruptible`. It releases the permit in `finally`. `leaseFrom` builds `BitmapFactory.Options` with `inPreferredConfig` taken from `context.bitmapConfig`. It then decodes `synchronized.source().inputStream()`, throws IllegalStateException when the decode returns null, and wraps the result as a non-sampled DecodeResult. None of that is leasing anything. `synchronized` looks like a keyword and `context` suggests an Android Context, but they are really the ImageSource and the Options. I'll rename them to `source`, `options` and `exifOrientationStrategy`, and rename the helper to `decode`. The neighbouring classes are getting the same treatment in the same pass.

These are public constructor `val`s, so every call site that constructs the class with named arguments, or reads these properties, needs updating. I still need to search the project for those. The `permits` parameter on the helper is unused, but I'll leave it alone so the signature only changes by name. The acquire/release ordering, the null-bitmap exception message and `isSampled = false` must stay identical. An existing test that checks a permit is returned on success, on failure and on cancellation should keep passing unchanged, apart from any references to the old names.